The view holder base class exposes its context and string lookup as getContext2() and getString2(), and Kotlin holders read them as context2. These names are unclear and inconsistent with Android conventions. Rename them to getContext() and getString() and update every holder that uses them.

In BaseViewHolder, getContext2() returns the stored context field, and getString2(stringId) calls context.getString on it. The "2" suffix adds no meaning, and it makes every caller read oddly. NewsViewHolder uses getContext2() when it builds the thumbnail ImageRequest. It also uses it in onClick, where it checks for a MainActivity host before calling showFragmentReplacingStack. Several other holders use it to resolve strings and colors. The Kotlin holders, GameInfoViewHolder and AnswerViewHolder, reach it through the context2 property.

I'll rename both accessors in the base class and update every call site, including the Kotlin property uses, which become context. Behavior stays the same: the accessors still return the same field. I still need to check whether the new getContext() clashes with anything RecyclerView.ViewHolder or a subclass already declares. I also need to confirm that no getString2 callers remain in files I haven't opened. Compiling the project is the test. The existing view holder tests should still pass unchanged, including the check that a tap outside MainActivity does nothing.